The Javadoc comments in the app's Robolectric test classes point to an internal numbering scheme, such as "Job F1" or "Jobs B3 to B8", that the code does not define and readers cannot look up. The exhibitors test, for example, labels its class and each test with F1 to F5. Anyone reading or maintaining the tests has to guess what those codes mean. The comments should describe, in plain words, which feature and behaviour each class and test covers, with no references to job codes. Test behaviour must not change.

The exhibitors test class carries a class Javadoc that begins "Jobs F1 to F5:". Each of its five feature tests begins "Job F1:" through "Job F5:". The test for pulled lists and offline follows is labelled "Rules under F1, F2 and F4". The words after each code already say what the test does: exhibitors as grid and list, an exhibitor's sections with follow and remove, sponsors, posters, the library. The code is a prefix on top of a description that already stands on its own.

The cause is a planning vocabulary that leaked into the source. Nothing in the tests ties "F2" to anything, so the label only makes sense with a document kept outside the code, and it can drift from what the test checks. Another option would be a legend that maps codes to features somewhere in the tests. That keeps two names for each thing and still sends readers elsewhere, so I drop the codes instead.

In most comments I delete the "Job Fn:" prefix and capitalise the first remaining word. The class comment becomes "Exhibitors, sponsors, posters and the library of conference 6, as Jordan (user 101)." The rules comment is harder. "Rules under F1, F2 and F4" refers to several jobs, so deleting the codes would leave "Rules under" with nothing after it. I replace them with the features they stand for, which gives "Rules under exhibitors and posters". That still says the rule covers both the exhibitor and the poster flows. I keep the h1200dp @Config and its inline comment, and I leave method names and assertions untouched.

The same scheme runs through the other test classes, so I apply the same rewrite to each of them. PostsTest has J1 to J3, LeadsTest has I1 and I2, StartAndLoginTest has B1 and B2, and AccountTest has B3, B4, B7 and B8. OnboardingTest has B5 and B6, GameTest G4 and G5, PeopleTest G1 to G3, and ScheduleTest E1 to E3. ConferencesTest has C1 and C2, HomeTest D1 to D3, and BackgroundTest K1, L1, L2 and M1 to M3. BackgroundTest also has an inline "M3:" comment inside a test body, which needs the same treatment. Probably a project-wide search for "Job " and for bare code prefixes is worth doing to catch any stragglers, including in non-test sources.

Only comments change, so no new test is needed. The existing suite should run and pass exactly as before. A final search for the code patterns should come up empty.